Sites store an email address, but the site DAO still reads and writes that value through the old address accessors on the site record. Since the field now means email, saving and loading a site should go through the email property. Otherwise the stored value and the model drift apart, and callers relying on email get nothing.

Right now SiteDaoImpl binds parameter 6 of the insert statement from value.getAddress(). It binds null when that is null, and the string otherwise. On the read side, both the single-result query and the list query take the column at _cursorIndexOfAddress and pass it to setAddress on the result or item. The site model is moving to an email property, so these three places need to use getEmail and setEmail. The null check before binding parameter 6 also has to test getEmail, or a null email would reach bindString.

The narrowest fix is to swap the accessors and leave everything else alone: the bind position, the cursor index variable, and the local _tmpAddress. Renaming the column or the cursor-index lookups would touch the schema and the query strings, and that needs a separate look at the other files that change with this one. The model probably loses or renames its address accessors, so any other callers need checking. A test should insert a site with an email, read it back through both the single and the list query, and confirm the email survives. It should do the same with a null email to confirm column 6 stays null.